The log-in test for the user-centre phone check stops too early. It checks that VerPhoneActivity opens with the right token, tenant and phone in its URL, and that the page's callback closes it without saving a token. It never shows that the check can actually be passed, or that the user can then get in. I want the fake backend to play the verification page: it sends a code, rejects a wrong one, and accepts the right one with the callback. After that, pressing log in again should reach MainActivity with a live session, so the whole phone-check path is covered.

Today userCentrePhoneCheckOpensVerPhoneWhichClosesOnItsCallback signs in as 13800000009 with reachMain false and waits for VerPhoneActivity to start. It builds that activity, checks that the WebView's last loaded URL carries nauth_token, TenantId=T8801 and Phone, then calls CallBackController through the "android" JavaScript interface. Finally it asserts that the activity is finishing and that TOKEN is still null. The page's own behaviour is never exercised. Nothing proves the backend ever lets this user through after the check, so a broken second log-in would go unnoticed.

Robolectric's WebView does not run the page, so I can't drive it through the activity. Instead I'll play the page's part over plain HTTP against the test backend. I'll take the raw query from the WebView's URL and request the backend's root with it, so the backend sees the same parameters the app sent. A GET should send an SMS code and say so with "验证码已发送". The backend then needs a way for the test to read the code it issued for a phone. A form POST of code=… should answer "验证码错误" for a wrong code. For the right code it should return a page that calls android.CallBackController(). When the code is accepted, the backend also has to record the phone as verified, so the next app log-in for this user succeeds. These backend pieces are probably in the shared test support and still need writing there.

The wrong code must never equal the real one. I'll use "000000" unless the issued code happens to be that, and "111111" otherwise. The code itself has to be non-null, or the test should fail right there. After the callback, TOKEN must still be null, because verifying the phone is not logging in. Only the following press of tv_btn_login_enter should produce a session.

The renamed test pins down the full path. The code is sent, a wrong code is refused, the right code yields the callback, and the activity closes with no token. Then a fresh log-in starts MainActivity, and backend.state.sessions maps the saved TOKEN to "ST009". That last check shows the session is the user-centre one for this user.